The request code in GartaRo is hard to read. A boolean that decides whether an empty body must be sent for POST and PUT is called just `m`. The interceptor loop uses a raw Iterator with a cast. The timing around the call uses boxed Long values, and the client builder has parentheses it doesn't need. Please clean this up so the request path reads clearly and type-checks without raw types. The behaviour must stay exactly as it is: same bodies sent, same interceptors, same timeouts, same timing recorded.

Right now the method that builds the body works out `m` as true when the verb is POST or PUT and no body was given. If so, it passes an empty body made with the given content type to doRequest. If not, it passes the original `rb` through. The comments around it already explain why: OkHttp's method() won't take a null body for POST or PUT. But the one-letter name makes the reader work backwards from the condition. I'll rename it to needsEmptyBody, which says what the flag means. The condition and the ternary stay the same, so a GET with a body still throws before anything is sent.

In doRequest, mInterceptors is walked with a raw Iterator, and every element is cast to Interceptor. Using Iterator<Interceptor> drops the cast and lets the compiler check the element type. This assumes mInterceptors is declared as a collection of Interceptor, which I still need to check at its declaration. I'll keep the explicit while loop instead of switching to a for-each, so the change stays a pure type fix. The parentheses around new OkHttpClient.Builder() do nothing, so they go. The timeouts and cache(null) stay as they are.

startTS and endTS are boxed Long only to be subtracted. Plain long avoids the autoboxing, and the subtraction and int cast give the same elapsed value. That value is still pushed to Statistic.i() under reqID. These are naming and typing changes only, so the tests should cover behaviour that already exists. A POST or PUT with a null body sends an empty body. A GET with a body throws IllegalArgumentException. Interceptors are applied in the order they were added. A successful call pushes one timing entry, and a call that throws IOException pushes none.